A waveform annotation with several labels crashes with a NullPointerException when some of its labels are missing, both while drawing and while the user moves the mouse over it. It should draw and hit-test the labels that exist, skip the missing ones, and keep responding to hover and handle picking without the hit tests disturbing its drawn state.

The drawing loop calls drawAmplitudeLabel for every index up to labelCount and then calls setSelected and draw on labels[i]. The loop in hitTest calls hitTest on every element of labels. Neither checks for null, so one empty slot throws. I keep the drawAmplitudeLabel call for every index, because it may still do its own work for that slot, and only skip the TextLabel calls when the entry is null. In hitTest a null entry simply counts as not hit, so overLabels stays false unless a real label is hit.

Both hitTest and hitHandle begin with an unqualified clearCache() and then rely on xPoints and yPoints. If this class overrides clearCache, and it probably does, that call runs the override and could reset state the hit test depends on. Calling super.clearCache() limits the reset to the base-class cache. I still need to confirm what the override clears. A test should build an annotation whose labels array has a null slot, then check that draw runs, hitTest returns without throwing, and hitHandle still finds a handle after a draw.